The QSO end-to-end test sets the keying speed to 12 WPM by calling the view model's radio directly. It does this because the speed dropdown's popup keeps the host's looper from going idle. The test therefore skips the real path a user takes to pick a speed in Settings. The transmit step is also timing-sensitive, since the radio refuses TX when its CAT telemetry is stale. The test should choose 12 WPM through the UI, the way an operator would, and start transmitting only while telemetry is fresh, so it is realistic and stable.

Right now the test clicks through the Settings flow up to "Уровень подтверждён" and saves the operator data. It then reaches into `ViewModelProvider(activity)[CompanionViewModel::class.java].radio.keyingSpeed(12)`. The comment explains why: the dropdown popup never lets the looper idle. With the other files changed, the speed picker should now go through the UI without blocking idleness, probably because the popup no longer holds the looper busy. So I can open "20 WPM ▾" and pick "12 WPM". I use `clickLast` because the label may also match elsewhere. A short `idle(300)` then lets the choice reach the radio before the test moves on to operator data. Once this works, the `CompanionViewModel` and `ViewModelProvider` imports are no longer needed.

The second problem is the "Передать" click. The radio refuses TX if the telemetry it holds is older than its freshness window. Clicking at an arbitrary moment can land just before a poll and fail now and then. I reset `rig.commands` to 0 and wait with `host.until { rig.commands > 0 }` so the click comes right after a CAT exchange. This mirrors the existing comment further down, which already polls before Stop. It is more robust than adding sleeps or widening the window in the stub.

The test should still pin down that the keyed text at 12 WPM, up to its last space, decodes to "R8XYZ DE R9OP". The 33 ms slack comment stays next to the speed selection. If the dropdown selection silently failed, the keyer would run at 20 WPM and `rig.keyed(12)` would misdecode. That mismatch makes the assertion a real check of the UI path.